The video share screen cannot be built in its current form. It refers to a share dialog class, a download-dialog factory and callback, two string resources and an app-config method, none of which probably match what the project actually provides. Because of this, the flow that downloads a recording's video and hands it to Instagram or YouTube cannot run or be tested. Wanted: the screen compiles against the real APIs and behaves as intended. That means it downloads the video, shares it with the chosen app, and shows the proper failure toasts and share subject text.

Right now ShareVideoFragment imports ShareDialog from a package under com.lorrenia.quasato.share.ui, which probably does not exist. The Facebook SDK keeps its ShareDialog in com.facebook.share.widget, and the fragment already uses the SDK's ShareVideo and ShareVideoContent, so I point the import there. In showDownloadDialog the fragment calls RecordingDownloadDialogFragment.factory.create and overrides onSuccess and onFailure. I need to confirm the dialog's real entry point and callback names, which I expect to be newInstance with onFinish and onError, and match them. The argument list and the bodies stay as they are: success calls shareByType(), and failure shows the failed_description toast and removes itself allowing state loss, because the callback can arrive after state is saved.

The toasts for a failed Instagram or YouTube launch use R.string.instagram and R.string.youtube. I switch them to the player_share_instagram and player_share_youtube names, which I still need to check in the resources. The YouTube subject calls AppConfig.getAPP_SHOW_NAME(), but AppConfig exposes getAppShowName(), so I use that. The subject also needs AppConfig.buildAppsflyerLink(channel), which AppConfig lacks today. It has to be added there, building the download URL tagged with the channel. The subject rule itself stays the same: empty when shareTitle is null, otherwise the title, app name and link on separate lines.

I prefer renaming call sites to the real APIs over adding shims such as a factory object on the dialog or alias strings. Shims would keep two names for one thing and hide the mismatch. A few quirks stay as they are. Request codes 0 and 1 are not told apart in onActivityResult. A missing target app falls into the catch and only shows a toast.

A Robolectric test should host the fragment in a bare FragmentActivity and create it for the Instagram type with a media URL on the local stub server. It should wait for a started activity and then assert four things: the action is ACTION_SEND, the package is com.instagram.android, EXTRA_STREAM is set, and the file written to the movies path for the recording matches the served bytes byte for byte. That exercises the download callback and the share intent end to end. Other share-page pieces, such as the presenter and the recommended-family view, are covered separately.